The activation screen has a project picker that should list the projects the server returns, each exactly once and in the server's order, after its leading entry. Nothing currently checks this. If the list comes out wrong, a teacher may activate the wrong project or fail to find theirs.

Today `studyCodeIsRefused` opens the activation screen and taps the confirm button without stubbing `/project/projectList/`. So the picker (`sp_proslect_activ_ac`) is never checked against real data, and a regression in how it is filled would pass unnoticed. Nearby tests are being tightened to catch items that appear twice, such as banner ads and uploaded pictures. The picker probably needs the same guard, because the list may be built more than once, or from both cache and network. I still need to check how `ActivateActivity` fills the spinner.

I'll stub two projects, 42 "乡村教师能力提升" and 43 "班主任研修". The adapter should then report exactly 3 items, which is probably the prompt entry plus the two projects. Position 2 should be "班主任研修". Checking the exact count catches both missing and duplicated entries. Checking the last position catches a wrong order or a shifted leading entry. The existing refusal checks stay after these assertions, unchanged.